When the phone sits on a Wi-Fi network with a captive portal, every request to the HoneyShare server gets the portal's HTML sign-in page back instead of JSON. Today the password change screen and the one-time-password screen try to read that page as JSON and fail badly instead of handling it. I want a password change under a portal to show the usual "password change failed" toast and keep the current auth token. I want generating an OTP under a portal to leave the displayed code unchanged, the same as when the server cannot be reached.

In PasswordChangeActivity the background callback passes any non-empty reply straight to gson.fromJson into passwordResponse. In GenerateOTPActivity it does the same into otpResponse and then calls setText with the otp field. An empty reply is already handled as a failure, and the unreachable-server test covers that. A captive portal reply is different: it is non-empty HTML. Gson throws JsonSyntaxException on it, and probably nothing catches it in the callback. In GenerateOTPActivity the outer catch (Exception e) wraps only the request setup and swallows errors silently. That catch probably doesn't cover the callback running later, but it needs a look.

I will catch JsonSyntaxException at the parse, log it, and reuse each screen's existing failure path. I won't add a content-type check or a check that the body starts with "{", because the parse itself is the real test of validity. For password change, a missing token already feeds into the "-1" reply token, and a null response can be fed into it the same way. So an unreadable reply gets the failure toast with "-1", and mAuthToken stays as it was. For the OTP, I also guard against a null result, since Gson can return null for some inputs such as an empty document. Either way the TextView keeps its text. I will also make the silent outer catch log, so setup failures are not lost.

In PasswordOtpTest I will add a portal helper that mirrors the unreachable one. It starts a loopback HttpServer that answers every path with a 200 text/html sign-in page. It points honeyshare.server.port at that server, runs the step, settles, then restores the port and stops the server. The tests should pin down three things: exactly one new toast starting with password_change_failed, an unchanged auth token, and an unchanged OTP after tapping generate.